The dialog APIs are being renamed so their builders read like standard Android dialog builders. MessageDialog's chain methods become setTitle, setMessage, setPositiveButton and setNegativeButton. UserEditDialog now expects its own save-callback type instead of a plain Runnable. UserListActivity's account management actions still use the old names and will not compile until they are updated. Editing, alternate editing and deleting accounts must keep working exactly as before.

UserListActivity builds its manage actions inside an anonymous listener. The two edit paths open UserEditDialog with mode 0 or 1, the index, and a Runnable that sends reloadWhat to the handler. The delete path chains MessageDialog's withTitle, withMessage, withPositive and withNegative, and each button listener is a MessageDialog.DialogClickListener. The positive listener queues the deletion and then dismisses the dialog. Since UserEditDialog now takes UserEditDialog.OnSaveListener, passing a Runnable no longer type-checks. The with-prefixed MessageDialog methods are presumably gone as well, as the same rename pass touches InputDialog.

The fix is to change only the names at the call sites. I keep using the SAM-constructor form, UserEditDialog.OnSaveListener { … }, because a bare lambda needs OnSaveListener to be a fun interface or a Java interface. I still need to confirm it is a single-method interface. Both the edit and alternate-edit calls still post reloadWhat, so the grid refreshes after a save. The delete dialog's text, its two listeners and the order of queuing and dismissing stay the same. Other callers of withTitle, or of the Runnable constructor, probably exist elsewhere and need the same update. A useful check is that saving from either edit mode triggers exactly one reload, and that confirming a delete still shows the delete_account_tips message and removes the entry.